When a request's results are collected and the institution named in the request (its cxjgbs) has no institution record, the result-commit handling does not refuse the call the way it refuses an unknown institution. It carries on as if a record existed. A request from an institution whose record has been deleted should be refused with the same response as an unknown institution, code 2003. That keeps behaviour predictable and gives the caller a clear answer. A regression test should cover this case.

In ExcHandleCommitResultServiceImpl the handler calls checkRuleService.getJgxxSfxz(cxjgbs). When that returns false, it looks the institution up with jgxxService.getGxjgByCxjgbs(cxjgbs) and goes straight on to the deadline logic, which works from the request's sqsj plus the feedback period fkqx. An existing test already shows that getJgxxSfxz returns false for an institution with no record. So a missing record leads into this branch, and gxJg comes back null. The code after it presumably reads fields from gxJg, such as the feedback period, so it probably fails with a null dereference instead of giving a meaningful refusal.

The fix I want is a null check right after the lookup that throws AppException(Constant.CXQXCW). That is the error I take to be used elsewhere for an unknown or unauthorised institution, and I expect it to map to code 2003. Before relying on that mapping I still need to confirm it against the constant's definition. I could treat a missing record as "not withheld" and skip the deadline branch. But that would quietly let results flow for an institution the system no longer knows, and the task asks for a refusal instead. Guarding at the point of lookup also keeps getJgxxSfxz's existing contract unchanged.

For the test I add ExcHandleCommitResultServiceImpl to the integration test class. The test inserts a gx_cxsq request 'XX-0001' for institution 'xx002', which has no institution row, and a gx_ws document under that request. It calls handle with a minimal JSON head and data naming that request and institution, and asserts that the response code is "2003". Cleanup runs in a finally block so that later tests are not left with stray rows. I should still check that handle turns the thrown AppException into a GxRespData with that code rather than letting the exception escape.